The text-alignment value passed to mee.b in PhoneSettingsComposable goes by an opaque type name, o8e, that says nothing about its purpose. Other call sites across the UI code are moving to a readable name. This call site should follow, so the code reads consistently and needs no guessing.

In PhoneSettingsComposable the help-text row calls mee.b with a modifier. When hasHelp is set, that modifier is cia.a wrapped in yic.q with a ff built from highlightColor. Otherwise it is plain cia.a. The call also passes a text color, style19, and a new o8e(3) in the alignment slot. The type is being renamed to TextAlignment across the project: ComposeScreens3's TextBody and AnnotatedTextBody signatures, CommonUiUtils, ComposeComponents2 and the Kotlin StatusContent screens. Once the old name is gone, this reference stops compiling, so it has to change too.

The fix is a pure rename. The argument stays 3, and every other argument and the 65016 mask stay the same, so layout and behavior must not shift. I considered adding a typealias to keep o8e alive, but that would leave two names for one type, and that goes against the point of the cleanup. There is no logic to test here. A build of the module confirms it, and an existing screenshot check of the help text, if one exists, should show no difference.